Several class names in the mod say the wrong thing. The class behind the "sandstar_pickaxe_plus" item is named as a sword item. The class behind "sandstar_sword_plus" is named as an axe. The base class for cellien entities is named BaseKemono, although villagers, golems and the friend entities use it to mean "cellien". Anyone reading the anvil and enchanting checks or the AI goal setup is misled about which items and mobs are involved. The classes should carry names that match what they are. Gameplay, registry names and saved data must not change.

In this handler, four separate checks decide which items get the special treatment. Two gate the call to k2_8926.k6_9154 and the anvil path. One cancels the anvil event when the right-hand item is not a tool of the family. One routes the pair through EnchantmentRandomizer.k6_7093. Each check lists the same classes: UncommonAxe, RareToolItem, UncommonPickaxe, RareSwordItem, k2_7845, RareAxe and ModeAxeItem. RareSwordItem extends UncommonPickaxe and is what ModItems registers as "sandstar_pickaxe_plus". RareAxe extends k2_7845 and is registered as "sandstar_sword_plus". So a reader of these lists sees a sword and an axe where there are really a pickaxe and a sword. Further down, the entity-join code gives villagers an AvoidEntityGoal and golems a NearestAttackableTargetGoal keyed on BaseKemono.class, which is really the cellien base.

The cause is only naming. The logic is right, so I want a pure rename: RareSwordItem becomes RarePickaxe, RareAxe becomes RareSword, and BaseKemono becomes BaseCellienEntity. I could add comments next to each instanceof list or alias the item fields instead. But the misleading names also appear in EnchantmentRandomizer, ModItems, the three FriendsEntity subclasses, PounceAttackGoal and a javadoc in the damage source. Comments would have to be repeated everywhere and would drift. Renaming the types fixes every use at once, and the compiler will catch any site I miss. I leave k2_7845's name alone; it is unclear, but it is outside this fix.

Each of the four conditions must keep exactly the same set of seven classes, just under the new names. The same applies to the ignoreOffType expression in EnchantmentRandomizer. Order inside an OR chain does not matter, and the negated chain in the cancel branch must still be the exact complement. The registry names in ModItems stay as they are, so worlds and recipes keep resolving. Only the Java constructors on those lines change. The villager avoid goal's 12.0F distance and 0.8d speeds and the golem goal's priority 3 stay as they are. Only the type argument and class literal change.

Other places also have to follow. CellienEntity's superclass changes, PounceAttackGoal's field and constructor parameter change, and so do the FriendTargetGoal class literals in EzoredFoxEntity, FennecEntity and TokiEntity. RenderTest looks up setLevel by reflection on the base class, so that lookup must point at the renamed class or the test will not compile. Text references such as the damage-source javadoc should be updated too. Resource files or lang keys may refer to class names; that probably is not the case, but it still needs a look.

A test should confirm that an anvil combine of the plus pickaxe or plus sword with another family tool still reaches the enchant randomizer. It should also confirm that pairing one of them with an off-family item is still cancelled. A golem should still target a CellienEntity, and the render test's reflective setLevel call should still succeed.